The reading-plan screens reference their shared composable lambdas through objects with backtick-quoted, dollar-sign names and members called lambda_1, lambda_2 and so on. Call sites don't say what each lambda draws. Give the holders and members descriptive names so the screens read clearly and stay maintainable.

Plansbycategory passes `ComposableSingletons$PlansbycategoryKt`.lambda_1 to PlanFrame as the top-bar icon and lambda_2 as the first lazy list item. Nothing at the call site says that the first is the back arrow sized by utils.iconfortopbar and the second is a 30 dp spacer. The sibling screens have the same pattern: completed plans, all plans and the reading plans home. The holder objects sit in their own files and only carry these lambdas, so renaming is cheap. I keep the composableLambdaInstance keys and the lambda bodies unchanged so that behaviour and recomposition stay the same.

For this screen the holder becomes ComposableSingletonsPlansbycategory, with backIcon and topSpacer. I reuse the same names on the other screens, plus rowSpacer, endSpacer, smallSpacer and searchIcon where those exist, so the vocabulary is consistent. The object and every reference have to change together. It is worth a search for any remaining `ComposableSingletons$` uses. Since the bodies don't change, a compile plus a quick visual check that the back arrow and 30 dp top gap still render is enough. There is nothing new to test.